The parking UI composables still depend on the older helper names and types. Text sizes go through a helper whose name only says "pack a float into a long", not what the value means. Each screen builds its close icon separately. The label/value row's recomposition callback and the colour palette come from the older UI package. Other screens are moving to the shared ui3 helpers and clearer naming, so this file needs to move with them. Otherwise it falls out of step and stops compiling. Nothing on screen should look or behave differently.

Every text element in this class gets its size from BrinoBexComponents.packFloatIntoLong(4294967296L, size). The first argument is 1L << 32, a fixed tag in the upper bits, and the font size goes in beside it. The resulting long is passed as the size argument to O.v0_2.a. This happens for the label and value rows, the "P" badge and lot name, the timer and fee text, and the translucent hint on the slider track. The close icon in the header comes from BrinoBexComponents.createCloseIcon(). After the label/value composable finishes, it registers a LabelValueRestartLambda on the scope returned by $composer.t(). ColorPalette is referenced without an import.

The shared helpers are being reorganised, and that is why this file has to change. The size packer gets a name that says it produces a text unit, not that it stuffs a float into a long. The close icon comes from a shared getter, and each call site wraps it in a q0.f_2. What the .real field on that getter's result holds is unclear to me, but CloseLabelLambda wraps it the same way. ColorPalette, the restart lambda and some button/state helpers now live in app.parking.ui3, so this file needs those imports.

I am keeping every call site otherwise untouched. That means the same 4294967296L tag, the same size expressions (factor * 14, 18 * factor, 40 * factor, dp24 * factor, 15 * factor), and the same colours, weights, flag ints and trailing masks. I could inline the packing at each site or add a file-local wrapper, but going through the one shared packer keeps this file consistent with ParkingLotListKt, ParkingDetailLambda and CloseLabelLambda. For the restart callback I use the ui3 StringPairComposableLambda, fully qualified, and keep the arguments as they are: $changed, label, 0, value. The 0 probably tells that lambda which composable to re-invoke, and that needs a look so the label/value row recomposes itself and not some other composable. The imports for ParkingButtonContent, StateTextSetter and ThunkAction are probably for parts of this class further down that move over the same way.

There are a few edge cases. The renamed packer must produce exactly the same long for a given tag and float. If it does not, every font size changes silently and nothing fails to compile. The close icon wrapper is now built on every composition rather than taken from a factory. I need to check that the q0.f_2 constructor accepts whatever .real is, and that building it per recomposition is acceptable. The restart registration still runs only when $composer.t() returns a non-null scope, and that guard stays as it is.

The other call sites change in step. CloseLabelLambda needs both the icon and the packer updates. ParkingLotListKt and ParkingDetailLambda need the packer rename. LotList's callback parameters move from p3.c_2 and p3.a_2 to p3.Function1 and p3.Function0, so its callers need checking. Any remaining use of the old names elsewhere will show up as compile errors, which makes the sweep easy to verify.

A test should compare the new packer against the old result for a few sizes, such as 14, 18 and 22.5, with the 1L << 32 tag, and confirm the longs are bit-identical. A UI test should render the label/value row, force a recomposition, and check that the same label and value reappear, proving the restart lambda calls back into the right composable. It should also render the header and confirm the close icon shows with the onPrimary tint at 28 * factor size, padded by 4 * factor.